Several repository files carry explanatory comments, both file headers and inline notes, with lines that run past the project's line-length limit. In the shop dish-quantity loader, the file header and the comment in the catch path about mapping through ApiException are affected. These lines should be rewrapped to fit the limit so that style checks pass and the comments read cleanly in narrow editors and side-by-side reviews. Their wording and meaning must stay the same.

The header of getShopDishQuantityWithErrorHandling describes how the function behaves. It calls shopApi.getShopDishQuantity and always hands back a BaseModel<ShopDishQuantityModel> unless cancelled. There is a single catch with 401 token handling, the x-tid header, up to 8192 bytes of the error body, and ApiException conversion. Phases 0, 1 and 2 are logged. Some of the header lines and the two-line comment before ApiException.fromThrowable(e) exceed the width the rest of the file keeps to. The sibling loaders for accounts, settings, PIN login, e-invoice and the report calls have the same overlong comments, so I'm applying the same reflow to all of them.

I'm only moving line breaks. Every word stays, in the same order, and the comment delimiters and indentation stay in place. Each comment still describes exactly what it did, and no code line is touched. I'm not rewording the text to shorten it, because that risks shifting what it says about phases or error handling. Silencing the length rule would just hide the problem. Since nothing executes differently, there is no behaviour to test. The useful check is that the formatter or lint step reports no overlong comment lines in these files and that everything still compiles.